The feature-flag helper is being renamed from Features to FeatureSupport across the project, and DeviceCapabilities still calls the old name when it filters capabilities by feature flag. Update those calls so the code builds and the same capabilities are still dropped when their features are off.

In DeviceCapabilities the capability set is first copied into a mutable HashSet. Then ActivityControl, ActivityDownload and RunCalibration are removed whenever Features.isEnabled reports that CAPABILITY_ACTIVITY_CONTROL, CAPABILITY_ACTIVITY_DOWNLOAD or CAPABILITY_RUN_CALIBRATION is off. With the helper and its nested Feature enum renamed to FeatureSupport, these three checks no longer resolve. The fix is a straight rename of the class and enum references. The filtering logic, the enum constant names and the comment about storing the set only after filtering all stay as they are, so there is nothing else to rethink.

Other callers of Features across the project probably need the same update. I still need to check whether this file imports the helper explicitly or relies on it living in the same package. A test should confirm that each of the three capabilities is removed when its flag is disabled and kept when it is enabled, so the rename does not change behaviour.